The model classes and the database helper call Kotlin runtime helpers through short, unclear names such as q.m.c.g.f, q.m.c.g.a and q.m.c.e. These are hard to read and tie the code to a runtime whose classes carry those names. The code should call the standard Kotlin runtime by its real, readable names, so it builds against the normal library and reviewers can see what each call does. Null-parameter handling and equality behaviour should stay as they are today.

Today FeedItem checks for a null parcel in writeToParcel and in FeedItemCreator.createFromParcel. When the parcel is null it calls q.m.c.g.f("parcel") and then throws null. Its equals method compares itemId, type, src and path through q.m.c.g.a. FeedItemCreator takes a q.m.c.e marker that does nothing. From how they are used, these look like the null-parameter check, null-safe equality and default-constructor marker from kotlin.jvm.internal, but the names say none of that. I want to swap each one for the standard call: Intrinsics.checkNotNullParameter(parcel, "parcel"), Intrinsics.areEqual and DefaultConstructorMarker.

The `throw null` line after the check stays, so control flow in those branches does not change. The check itself now receives the null value directly, and I expect it to throw before reaching that line. Equality still compares id and feedId as primitives, and areEqual should keep the same null-safe semantics, so Feed and FeedItem objects that are equal today stay equal.

The same substitution has to happen in Feed, Account and DatabaseHelper. In DatabaseHelper the property-reference setup, the delegate type and the Rx import also need updating. Any other callers that pass the old marker type still need a look.

A test should cover three things. First, a FeedItem parcelled and read back should be equal to the original. Second, equals should still treat two null string fields as equal. Third, passing a null parcel should still throw.